Two tests in PremiumTest, the one about a doctor's premium profile save storing the district and thana and the one about retrying a save while the server is down, each start with the same six lines. Those lines open the plus home, insert a specialty, open the "more" menu and tap "my profile". The copies can drift apart, and one already lost its explanatory comment. I want the shared setup to live in one place so each test reads as its scenario, with no change in behaviour.

Both profile-save tests build the premium profile screen the same way. They call plusHome(), insert the "Medicine" specialty through a DatabaseAdapter, since the specialties normally come with a sync, and click dp_more. They idle the main looper, click cons_myprofile, then take the started activity with next(plusHome). Only the first test keeps the comment about the sync. After that the two tests differ: one saves and waits for the activity to finish, the other stops serverRule.server before saving and waits for the save button to be visible again.

I'll move the shared steps into a private static helper beside plusHome() that returns the profile Activity. I'll put the specialty comment there and add a short doc line. Each test then starts from that one call. Nothing else in either test needs to know about the DPHomeActivity, because both only use the profile afterwards. A setUp method would be the wrong fit, since other tests in the class probably don't want the profile opened. Folding the steps into plusHome() would also be wrong, because plusHome() is used on its own, for example by openGuidelines.

Order matters in the retry test. The server has to be stopped after the profile is open and before save is clicked, and that still holds because the helper returns before serverRule.server.stop() runs. The specialty insert must still happen before the menu is opened so the profile can show it. This is a pure refactor, so the check is that both tests still pass unchanged. No new assertions are needed.